The transfer stop sheet still calls the shared Gara text field and segmented control with their old parameter names. Those components now take shorter names (for example tag instead of testTag, onChange instead of onValueChange), so this screen no longer matches them. Update the stop sheet and its guide card to the current parameter names while keeping the behaviour the same. That includes the 80-character cap, word capitalization, the place icon and the existing test tags.

Today the "other stop" field is a GaraTextField. It gets its value from custom, and its change callback stores the text and clears choice when the text is not blank. It shows the gara_stop_other string as a label, is tagged "stop.other", is capped at 80 characters, capitalizes words and has a Place icon in front. The duration picker and the guide-language picker are GaraSegmented controls tagged "stop.duration" and "stop.guide.language". These calls use onValueChange, label, testTag, keyboardCapitalization and leadingIcon, which the components no longer take. So I only rename the arguments at these call sites: onChange, placeholder, tag, capitalization and leading. The values and lambdas stay exactly as they are. I am not adding a compatibility overload to the components, because that would leave two spellings for every caller to pick between.

The one rename that is not purely cosmetic is label becoming placeholder. I still need to check how GaraTextField draws a placeholder, so the "other stop" prompt stays visible and readable. It matters most once text is typed, when a placeholder normally disappears. Other screens that use these components probably need the same renames, and I should search for them. UI tests find these controls by tag, so a test should check that "stop.other", "stop.duration" and "stop.guide.language" still resolve. It should also confirm that typing non-blank text deselects the catalogued stop, and that input beyond 80 characters is still cut off.